The gallery activities produce compiler warnings. There are redundant casts on findViewById results and unchecked or raw-type uses of WeakReference and HashMap around the pager adapter's fragment map. We want these warnings gone without changing behaviour, so that real warnings stand out in builds.

In this gallery activity, the pager is assigned with an explicit cast to PhotoViewPager around findViewById(R.id.pager). With the generic findViewById signature, that cast is redundant, because the target type is inferred from the field. In the caption-toggle loop, each entry of pagerAdapter.fragmentRefs is read into a raw WeakReference with a cast. The map is declared as Map<Integer, WeakReference<Fragment>>, so the get already returns the typed reference. Both casts only add noise and raw-type warnings.

I'll drop the cast on the pager lookup and declare ref as WeakReference<Fragment> without the cast. The downstream cast of ref.get() to PhotoViewerFragment still has to stay, since the map holds Fragment. Null handling of ref and of its referent is unchanged. The same cleanup applies across the sibling gallery activities, some of which also get raw new HashMap() and new WeakReference(...) constructions typed. There is no behaviour to test beyond a clean compile with fewer warnings and the existing caption toggling still working.